The periodic update alarm set up when a home-screen widget is configured never actually refreshes the widget, so after setup it keeps showing the same word. The alarm should reach the widget and show a new word on schedule, and deleting a widget must still cancel that widget's alarm.

Right now WidgetConfig.clic builds the alarm intent with a bare new Intent() and only sets the action ACTION_APPWIDGET_UPDATE, the widget id extra and a per-widget data URI. On newer Android versions an implicit broadcast like that probably isn't delivered to a manifest-registered receiver, so the alarm fires and nothing happens. I'll make it explicit by targeting Widget.class. I could add a package name instead, but naming the component is clearer and matches the receiver that handles updates.

The deletion path in Widget matters too. Cancelling has to rebuild an intent that filterEquals the scheduled one, and the component takes part in that match. So the intent there also has to be new Intent(context, Widget.class), or cancel won't find the PendingIntent. I'll update the comment to say that class, action and data must all match. The test should pin down that sending alarm.operation and idling the main looper shows a word again, and that deleting the widget still cancels the alarm.